In WealthFragment, the method that fills in the current project's details uses local variable names that say nothing about what they hold: `bigDecimal`, `nd` and `sa`. A reader has to trace each one back to its assignment to see that they are the rate, the unit label for the loan period, and the remaining amount. Give these locals descriptive names so the method reads at a glance. What the screen shows must not change.

`showProjectInfo` does three things when `currentProject` is non-null. It converts `getRate()` to a BigDecimal and shows it formatted with a "%" suffix. It picks a period unit from `getPeriodtypeid()`: 3 gives "年", 1 gives "天", and anything else gives "个月". It computes `getAmount()` minus `getFunding()` and shows that with "元". The values are stored in `bigDecimal`, `nd` and `sa`. `bigDecimal` only names the type, and `nd` and `sa` are unclear abbreviations. I'll rename them to `rate`, `periodUnit` and `remainAmount`. These match the views they feed: `tvRate`, `tvPeriodtypeidName` and `tvRemainamount`.

I could pull the period-type mapping out into a helper or tidy the brace-less else. That would go beyond a rename, so I'll keep the branch structure and the literal strings exactly as they are. The names are method-local and nothing else in the file should depend on them, so no other code needs to change. No new test is needed, and a test checking the rate text, the unit for period types 1, 3 and other values, and the remaining amount would still pass unchanged.